Each editing screen currently registers with the page manager using a different call: track, register or addActivity. That is inconsistent. We want one registration call that every screen uses, so the open-screen list tracks each screen from registration until it is destroyed and never holds finished screens.

In initView, PreviewActivity calls ActivityHelper.getInstance().track(this). CutterManActivity uses addActivity, and the puzzle screens use register, all through getInstance(). Three names for one job makes it easy to call the wrong one. Whether the old helper ever drops a destroyed screen still needs a look. I'm rewriting ActivityHelper as a Kotlin class with a lazily created instance and a single register(ComponentActivity). register adds the screen to the list and attaches a LifecycleEventObserver that removes it on ON_DESTROY. I prefer this to a matching remove call in each screen's onDestroy, because a screen can't forget to unregister.

PreviewActivity switches to ActivityHelper.instance.register(this). That requires it to be a ComponentActivity, which BaseMVVMActivity probably is, but I should check. I'm adding the R.layout alias LayoutRes, though the puzzle module's aliases are named LayoutIds. Its use in getLayoutId needs a look. Every other getInstance() caller must move as well. A test should pin down that a screen is listed after register and gone after it is destroyed. Registering the same screen twice still lists it twice.